The FFmpeg result handlers no longer build because FileManager now exposes its output locations as functions instead of Kotlin properties. The audio-combine handler still has to hand its success callback the fixed audio mux location, so builds work and combined audio keeps reaching callers.

Right now CombineAudioBitsHandler ignores the FFmpeg message in onSuccess and passes FileManager.audioMuxFile to successCallback. The KDoc says the same thing. FileManager now offers its locations as calls such as getAudioMuxFile(), so property access no longer resolves. The sibling handlers are being moved the same way: thumb, audio-from-video, audio-over-audio, gif and the save handlers. So this is a plain call-site update. I am not adding a compatibility property on FileManager, because every other caller is switching to the function form too. I am also not changing the behaviour: the message stays ignored and the fixed location is still reported.

I update the KDoc so it names the function and not the old property. One thing still needs a look: whether getAudioMuxFile() returns the same path on every call. If it builds a new location each time, the file reported in onSuccess might not be the one the FFmpeg command wrote to. A test should pin down that onSuccess, for any message including null, calls successCallback exactly once with the file FileManager reports.